When the offered app's background download fails, for example because the server cannot be reached, the dialog never lets the user try again. Every later tap finds a download apparently still running, so the download is stuck until the app restarts. A failed download should free things up for a retry, and the default download address should use https.

Today the click handler checks `MainActivity.mIsThreadRun`, but the flag only becomes true inside the new thread's `run()`. That leaves a window where a second tap can start a second download. Worse, `appSave` catches every `Exception` with an empty block. Once a request fails, nothing clears the flag, so every later tap is silently refused. The first fix is to set the flag on the click path, just before the thread is created. The second is to have the catch block log the stack trace and reset the flag to false. I am not reworking the shared static flag into something cleaner, because other code probably reads it and that still needs a look. I am also switching `APP_DOWNLOAD_URL` to the https scheme while I am here.

A test should point `APP_DOWNLOAD_URL` at a local server that has already been stopped. It should then click through the dialog, join `mThread`, and assert that `mIsThreadRun` is false afterwards.